The printer connection settings list misbehaves when rows scroll and get reused. A recycled row can keep the look of whatever item it showed before, for example a hidden value field, an auth label or forward arrow that stays visible, or the wrong keyboard type. It can also keep updating from the wireless config for its old item, so one row flickers between two items' labels and values. Each row should show only the item it is currently bound to.

Right now each call to bind registers a fresh observer on viewModel.wlanConfig, tied to viewLifecycleOwner, and never removes it. When RecyclerView reuses a view holder for another position, the old observer stays alive alongside the new one. Each time wlanConfig emits, both run, and whichever runs last decides what the row shows. That lifecycle only ends when the view is destroyed, so the observers keep piling up while the user scrolls. The per-item branches also set visibility of edtValue, tvAuth, ivForward and tvEdit, and probably the input type, but nothing sets them back before the next bind. So a branch that leaves something untouched inherits the old item's state.

I'll keep one removal callback per view holder. A small generic helper detaches the previous observer before it registers a new one, so each holder only ever has one live observer. I could move observation out of the holder into the adapter, but the current design feeds data through the binding, so the per-holder fix is smaller. At the start of bind I'll reset the row to a baseline: edtValue and tvEdit visible, tvAuth and ivForward gone, and the input type captured from edtValue when the holder is created. A test should bind one holder to two different items and check that later emissions only reflect the second item. It should also check that views the second branch doesn't touch are back at the baseline.